When a song download in the background task fails, the catch block rebuilds the ".part" file path from strPath and fileName instead of reusing the file the download was writing. Cleanup should remove exactly the partial file that was opened, so an interrupted download never leaves a stray fragment behind.

Today doInBackground declares the ".part" File inside the try block, after the connection is opened. The catch block cannot see that variable. So on failure it builds a second File from strPath and fileName + ".part" and deletes that. This works only while both expressions stay identical. If someone later changes the naming in one place, the wrong path gets deleted and a half-written file stays next to the songs. I'll move the File declaration above the try so the catch can call part.delete() on the same object. That is simpler than factoring out a helper for the path.

For an early failure, such as a bad URL or a refused connection, the partial file was never created. delete() just returns false there, as before. Other failures, like a broken read mid-download, probably leave the FileOutputStream open, and I am not changing that.

The same pattern sits in the download task of Mars3 with outputFile, so it gets the same treatment. A test should force a failure partway through a download and check that no ".part" file remains under strPath. It should also check that blnDosyaYok is still set to true.